ProductTabViewHolder's factory still declares the old BaseItemViewHolder as its return type. The other module holders and the ViewHolderFactory contract now use BaseItemViewHolder2, so this holder is out of step and probably won't build or register. Bring it in line with that contract.

Right now ProductTabViewHolder imports com.renlavel.on.ui.recyclerview.BaseItemViewHolder, and its createViewHolder override returns that type. Sibling holders are moving to BaseItemViewHolder2: ReviewViewHolder, HorizontalModuleViewHolder and the new RecommendKeywordViewHolder all return it. PopularKeywordViewHolder drops its `<*>`, so BaseItemViewHolder2 is probably non-generic now. The factory interface most likely declares BaseItemViewHolder2 too, so an override that keeps the old return type would stop matching it. The name BaseItemViewHolder is also being reused in app.shop as a typealias for PagingScrollHost. Keeping it here as the holder type would invite confusion with the paging host.

The fix is small. I swap the import and the declared return type and leave the body alone: it still inflates RefactSubTabBinding with attachToRoot false. I still need to check that ProductTabViewHolder itself, through its superclass, is a BaseItemViewHolder2, or the expression won't type-check. I also need to look for any caller that casts the result to the old type. A test should check that the creator returns a BaseItemViewHolder2 instance backed by the inflated binding.